The user-info code and its callers are hard to read and maintain. Reactive return types, schedulers and operators appear under short, unclear names such as `e.a.j`, `.b(...)`, `.d(...)` and `.a(...)`, and preferences are read through an unclear `d.d.a.d.b.a(context)` helper. Nobody can tell at a glance which thread work runs on or where a value is stored. I want `UserInfoManager` and the code that calls it to use the standard RxJava and Android names. Behaviour must not change: the same threading, the same stored user info, and the same login and logout callbacks.

Today `UserInfoManager` builds its streams with calls whose meaning I have to infer. `rxFetchUserInfo` starts from `e.a.j.a(context)`, moves work with `.b(a.c())` and transforms with `.d(...)`. `resetLoginState` follows the same pattern and ends with `.a(e.a.v.b.a.a())`. Given how these calls are used, they are almost certainly RxJava 2's `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, and `observeOn(AndroidSchedulers.mainThread())`. The three preference paths (`removeFromPreference`, `saveToPreference`, `readFromPreference`) all go through `d.d.a.d.b.a(context)`, which returns a `SharedPreferences`.

The public methods `fetchUserInfo`, `rxFetchUserInfo` and `resetLoginState` currently declare `e.a.j<...>`. So every caller is tied to these unclear names, and the Retrofit interfaces elsewhere do the same. The plan is to replace them with the readable equivalents. `fetchUserInfo`, `rxFetchUserInfo` and `resetLoginState` will return `Observable`. The chains become `Observable.just(...).subscribeOn(Schedulers.io()).map(...)`, with `resetLoginState` still observing on the main thread. I will keep the method names and the `@Deprecated openId` parameter so call sites only change in what they chain. I prefer switching to the plain RxJava API over adding an alias or a local wrapper. A wrapper would just hide the unclear names behind one more layer, and the real API is what a reader expects.

The preference helper is the part I am least sure of. I plan to use `PreferenceManager.getDefaultSharedPreferences(context)`. That is only correct if `d.d.a.d.b.a` also returns the default preferences file, and I still need to check its body before relying on it. If it opens a named file instead, switching would silently lose the cached `KEY_DB_USER_INFO` for users already logged in. `readFromPreference` would then return null and the app would act as if the user were logged out. I will either confirm the two match or keep the same file name explicitly.

Callers have to move in the same step, because the return type changes. `AccountManager` chains `.d`, `.a(a.a())` and `.a(onNext, onError)`. These become `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `logout` needs `subscribe` on `resetLoginState`. The Retrofit interfaces (`CouponApi`, `RecommendApi`, `Mitrofiter`'s service, `MediaApi`) should declare `Observable` as well. Users such as `TvUriLoader` and `TokenGetter` should then use `observeOn`, `subscribe` and `subscribeWith`, `CompositeDisposable` with `add` and `dispose`, and `DisposableObserver`. `HttpClientTest` keeps a `getPlayListShort` variant typed as `e.a.j` purely to exercise the short name. With that name gone, the variant should go too, and the 404 case can run through `getPlayList`.

For tests, the existing `HttpClientTest` check should still pass through the renamed path: an unknown id yields a null body and error code 404. For `UserInfoManager`, I want to pin down three things. Saving a `UserInfo` and then reading it through `readFromPreference` returns an equal object. A value written by the old preference helper is still readable afterward. `resetLoginState` clears the cache and emits `true` on the main thread. I also want to check that `rxFetchUserInfo` does its map work off the main thread, as it does now.